When meal pictures are uploaded, the image files created from the selected photos stay on the device afterwards. This happens whether the upload succeeds or fails, and even when writing the file fails partway. These temporary files should be cleaned up so they don't pile up and waste storage.

The upload pipeline in UserMealPictureRepositoryImpl runs in three steps. It loads each URI into a bitmap, then createFileFromBitmap writes that bitmap to a file, then uploadS3File sends the file with reversedFincUserId. After that nothing deletes the file. In createFileFromBitmap, the catch block logs the error under the "image_analysis" tag and emits it, but leaves behind the file it had begun writing. The files are only intermediates for the upload, so I want them gone after each use.

I'll attach doFinally to the upload Single inside flatMapSingle so file.delete() runs on success, on error and on dispose. That way a cancelled or failed upload still cleans up. Deleting inside uploadS3File itself would mix responsibilities. In the catch block I'll call file.delete() before emitter.onError. A test should check that the file no longer exists after a successful upload and after a failing one.